When Amazon sign-out fails while the user is signed in, the "Sign-out failed" message can fail to appear, or misbehave, because the failure comes back off the main thread. The failure toast should always appear, and the user should stay signed in with the account label unchanged.

In MainAct, the Amazon `onError(AuthError ae)` callback builds and shows the `signout_failed` toast straight from the callback thread. That callback probably arrives on a background thread, and a Toast shown from a non-UI thread either throws or is never shown. So the user gets no message, and if the toast throws, the `Log.e` line after it never runs. I'll wrap the toast in `runOnUiThread` and keep the log call where it is. The other callback paths still need a look for the same problem.

In SignInTest, the existing case already checks the failure toast after the confirm dialog. I'll extend it to cover the case where a device account is set through `User.setDeviceAccount` before the user clicks `btnGH` and confirms the latest dialog. The toast is reset first so it can't pass on the earlier one. The test then waits for "Sign-out failed", checks that `accountEmail` is still ann@example.com, and checks that the label still reads "Signed in as ann@example.com".